CollectionFactory in app.ads calls a checker named checkThread on an executor and on a Set. That name is unclear for what looks like a null guard. It also ties the factory to ads.inject.Checks. The factory should use the app's own utility for a plainly named not-null check, so the intent reads clearly.

Right now provide() gets a ConfigSource2 from the provider and takes TaskExecutors.defaultDispatcher as the executor. It builds the Set through ListenerUtil.wrapListener(source, executor) and returns it. Before and after the wrap it passes each value to Checks.checkThread. Both arguments are plain objects, not threads, so the call probably only guards against null, and the name hides that. I want to switch both calls to ThreadUtils.checkNotNull from app.util and swap the import to match. That way the intent reads at the call site and the factory no longer reaches into ads.inject. This assumes ThreadUtils.checkNotNull takes an Object and fails on null the way Checks.checkThread did. I still need to confirm that, including which exception it throws.

The behaviour should stay the same. A null default dispatcher or a null wrapped set should still fail fast, and a non-null set should come back unchanged. I still need to look at whether other callers of Checks.checkThread should move too, and whether Checks is still needed. A test should cover two cases: provide() returns the wrapped set when everything is present, and it throws when wrapListener yields null.